The support screen does not agree with the rest of the app about what an open support topic is. The top bar and the help buttons on the completion and lesson screens now identify topics by the settings item type, but this screen still parses the selected key as the older support topic type. The key it reads may not name a constant of that type, so opening a topic, including Help, can fail. The screen should open, title and close topics using the same set of keys everywhere.

Today the content block reads `selectedKey`, a state holding a constant name or null, and when a topic is open it calls `SupportTopic.valueOf` on that name and passes the result to `SupportTopicScreen` together with the organization and the selected catalog's id. Elsewhere the topic bar title now comes from `SettingsItem.valueOf(key).label`, and the help action for codes 5 and 6 hands on `SettingsItem.HELP`. So the key stored in `selectedKey` is a `SettingsItem` name. `valueOf` on the old enum throws IllegalArgumentException for any name it does not declare. I want one topic type for writing the key and reading it.

The fix is to parse the key with `SettingsItem.valueOf` and correct the comments that describe what the key holds. I considered keeping `SupportTopic` and mapping between the two, but that keeps two lists of topics that must stay in step. The title bar already relies on `SettingsItem`, so converging on it is simpler. `SupportTopicScreen` has to accept a `SettingsItem`, and I still need to check its signature. While here, I read the loading flag through the view model's `isLoading()` instead of casting `loading.getValue()`. I also build the retry action with the renamed `CourseActionCallback`, still keyed on the view model with index 3, so a new view model instance replaces it.

Null still means no topic is open, and the title bar returns early on null. A test should open Help from the lesson screen and check that the support screen shows the Help topic without throwing. It should also check that the back button clears the key and the screen returns to its non-topic state.